The SDK's log level and whether it writes its log to a file should be taken from the shared preferences that the settings page stores ("share_value"). Right now we cannot be sure the app hands these stored values to the SDK when it starts. We need to confirm that a saved choice really reaches the SDK log, so that field logs can be collected from users.

The app stores SDK log preferences in the "share_value" preferences under sdk_log_level and sdk_log_save_file. At startup those values should go to the SDK, and the SDK records its setup calls in mcusdk_log/mcusdk.log under external storage. Nothing in this suite checks that hand-off. I want a test in NavigationTest that commits a level of 3 and save-file of 1 before start(), then reads that log file. It should assert that the log contains "SetSaveLogFile 1 " and also "SetFeatureCode ", which shows that setup went on past the log calls. I check the file and not a field on Constant because the file is what a support person will actually get. Putting the whole log text in the assertion message makes a failure easy to read.

The test harness changes alongside this. AppTestBase no longer sets a 16 ms Choreographer frame delay. It also gains a pick helper that waits until a source row shows online before tapping it, because status notices arrive after the rows do. The test needs imports for Environment, File, IOException and Files.